The shared helpers in the utils package and the secure store are being reworked. Toasts, the success dialog, the ad instructions, the light status bar and the loading dialog will act on the calling screen itself, so callers no longer pass a Context. The rounded balance and the stored points and app info become function calls instead of properties. The scratch screen, like the other game screens and the main screen, still uses the old style and will not compile. It needs to build again and behave exactly as it does now.

Today ScratchActivity passes itself into setLightStatusBar, showAdInstructions and showMsg, and reads roundedBalance and SecuredDb.totalPoints as properties. Inside the CountDownTimer's onFinish it has to write this@ScratchActivity, because a bare this there means the timer object. Once the helpers become receiver functions on the activity and the two values become getRoundedBalance() and SecuredDb.getTotalPoints(), every one of these call sites is a compile error. So the fix here is a mechanical update of the calls, not a change in behaviour.

I am updating the callers rather than keeping overloads that take an explicit Context. Overloads would leave two ways to show a toast and let the old style spread again. The main, spin and math addition screens are getting the same treatment in the same change. I still need to check any remaining callers elsewhere in the project.

The case to think about is the call in onFinish. The timer object is not a Context, so an extension on Activity or Context called without a receiver there should resolve to the enclosing ScratchActivity. That is the same screen the old qualified this pointed to. The last-attempt branch calls showAdInstructions() directly on the activity, so it is straightforward. getRoundedBalance() is called each time updateBalanceUi runs, so the balance text is still read fresh on every refresh. A test should pin down three things: the balance label shows the same rounded value as before, the points counter animates up to the stored total, and finishing a scratch still shows the "$points Points Added" toast on this screen.